RouteSprite keeps its route as an array of Point2, a general type with fields named posX, posY and stats. For a waypoint, posX actually holds the animation sequence, posY holds the frame time, and stats holds the screen position. That makes the timing and interpolation code hard to read, and easy to get wrong, because nothing in a name tells you which field is which. I want the route data to use a type whose fields say what they mean: position, sequence and time. Route loading, sequence lookup, local time, interpolation and hit testing must behave exactly as they do today.

Right now RouteSprite holds its route in a Point2 array. Each entry's stats.x and stats.y are the screen coordinates, posX is the animation sequence to play, and posY is the frame time when that waypoint is reached. The loader reads four shorts per waypoint in that order: x, y, sequence, time. Everything downstream uses the borrowed names. The sequence lookup scans for the first waypoint whose posY is past frameTime and returns the previous waypoint's posX. localTimeAt finds the matching segment, then walks back over waypoints that share the same posX. positionAt interpolates stats between two waypoints over the difference in their posY. hitTest checks actor.frame against the posY of the first and last waypoints.

Nothing is broken in behaviour. The problem is that the names fight the meaning. Reading "posY > frameTime" suggests a spatial comparison when it is really a time comparison, and "posX != matchedPoint.posX" hides the fact that it is grouping waypoints by sequence. Point2 is probably used elsewhere with its own meaning for posX and posY, so renaming its fields would spread confusion to other callers. I also don't want to change what Point2 means for them.

So I'll add a small dedicated type, Waypoint, with a Point named position and two ints, sequence and time. Its constructor allocates the Point, so the loader can keep assigning position.x and position.y directly, just as it did with stats. The alternative is parallel arrays for x, y, sequence and time. That would mean touching more logic and reindexing everywhere, while a one-to-one field mapping lets every expression keep its structure. Each access maps directly: stats becomes position, posX becomes sequence, posY becomes time. No comparison, index or arithmetic changes.

I need to keep the edge behaviour intact, not improve it. localTimeAt still reads waypoints[i - 1] when the first entry is already past frameTime, and the sequence lookup still falls back to 0 through its catch. positionAt still divides by segmentDuration, which is zero if two consecutive waypoints share a time. The loader still reads signed shorts into int fields, and the widening matches what the Point2 fields held, as long as they were ints. I should confirm that Point2's posX, posY and stats coordinates really are int and Point. If any were narrower types, the new type would change overflow behaviour in the interpolation multiply.

Beyond this file, I need to check whether anything outside RouteSprite reads the waypoints array or relies on its element type. It is private here, so probably not, but subclasses aren't possible since the class is final. Any serializer or editor code that builds these routes would need the same type. The Point class must have a no-arg constructor and public x and y, which the loader already relies on through stats.

A test should load a route from a known byte stream with several waypoints, including two consecutive waypoints with the same sequence. It should then check the returned sequence, localTimeAt, and positionAt at times exactly on a waypoint, between waypoints, and before the first and after the last waypoint. The results should match those produced before the type change. A hitTest call with actor.frame inside and outside the route's time range should also behave the same.